The public static field holding the barbed wire web item is named BarbedWireWeb_ITEM. That mixes PascalCase with an upper-case suffix. It is also out of step with its sibling BARBED_WIRE_WEB_BLOCK and with normal Java constant style. Rename it to BARBED_WIRE_WEB_ITEM so the item and block fields read consistently wherever other code refers to them.

Right now the mod class declares the item field as BarbedWireWeb_ITEM and the block field as BARBED_WIRE_WEB_BLOCK. onInitialize assigns the item from registerItem after the block is registered, and the item-group listener adds it through method_45421. The odd casing is purely cosmetic, but the field is public static, so every reader sees it. The client tooltip callback refers to it as BarbedWireWeb.BarbedWireWeb_ITEM, and the tests use it too, probably through a static import. I am renaming rather than adding an alias or a getter. A second name would keep the inconsistency alive, and a getter would break the pattern the block field already follows.

This is a pure rename, so behaviour does not change. Registration order, the factory closure that reads BARBED_WIRE_WEB_BLOCK, and the item-group registration all stay as they are. Every reference has to move with it: the client tooltip check, and each test reference in the registration, tooltip and placement tests. Any other users in the project still need a search so nothing is left pointing at the old name. The existing tests already pin the item's identity in the registry and item group, and they should pass unchanged under the new name.